The Bluesky timeline view model no longer builds against the shared timeline interfaces and the kbsky library the app ships with. It needs to compile again without changing behaviour: tabs still share Bluesky's last-request state, and an empty search text is still published as no search.

Right now `createLastRequestDelegate` returns `serviceFunctionProvider.getServiceLastRequestDelegate(ServiceType.Bluesky)` directly. `getSearchTextForPublish()` is a plain method that turns an empty `searchText` into null. The build breaks on both. The provider's lookup probably returns a nullable delegate now, and a supertype probably declares the search text as a property that this class must override. Keeping the old method next to a new property would not compile, since the property's getter has the same JVM signature, `getSearchTextForPublish()`. So I'll turn it into an overriding `searchTextForPublish` getter with the same `ifEmpty { null }` body.

For the delegate, I'll assert non-null with `!!` and keep sharing one delegate per service. I still need to confirm that the provider always registers Bluesky, because the assertion would throw otherwise. Any callers of the old method have to switch to the property. A test should confirm two things: empty text publishes null and non-empty text passes through unchanged, and two tabs get the same delegate.